Several test classes each carry their own copy of the same idiom for waiting on queued AsyncTasks: post a marker to the serial executor and wait on it. The backup tests should use one shared wait, so a fix or timing change lands everywhere at once.

Today `quiet()` in the backup tests settles the main looper, then posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`. It waits up to 10 seconds for that countdown, which means every task queued before it has run, and then settles again. FavoriteTest has the same three lines, and `PhotoScreens.drain()` has them plus an idle of the main looper. HomeScreenTest borrows `PhotoScreens.drain()`. `PhotoScreens` is a package-private helper for the photo screens, so it is the wrong home for something the backup and setting tests need. `TestMedia` is public and already holds `settle`, so the shared wait belongs there as a static method.

For `quiet()`, the shared version also idles the main looper right after the executor drains. That extra idle only delivers results earlier, before the following `settle`, so the order "looper, tasks, looper" still holds. The timeout result is still not checked. That is unchanged, and changing it is not my aim here.

Once the copy is gone, I drop the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports from this file. `Looper` is probably still used elsewhere in the file, so I need to check before dropping that import. The existing backup tests are the check: they should pass unchanged.